The guide-function page binding refers to its list, item-binding and text-setting helpers through short, unclear type and method names. Examples are `a.j.j_2`, `g.c.a.f_2`, `g.c.a.e.a` and `a.j.p.c_2.f`. Nobody reading the class can tell what they are, and they probably don't resolve against the data-binding and binding-collection-adapter libraries the app depends on.

The binding should name the real library types and calls for the observed item list, the item binding, the RecyclerView adapter setup and the text setters. That way it builds cleanly and can be maintained like the other binding classes.

Today the binding observes one collection, local field 1, by casting it to `a.j.j_2<GuideFunctionPageBean>` and passing it to `onChangeItems`. That method takes the same type and ignores any field id other than 0. In `executeBindings` it keeps an item binding typed `g.c.a.f_2` and the items list as locals. Under mask 82 it calls `g.c.a.e.a` with the recycler view, both values and four nulls. Under masks 84 and 81 it calls `a.j.p.c_2.f` to write the head and title strings into `tvContent` and `tvHead`.

The call shapes make the intent fairly clear:
- A seven-argument adapter call on a RecyclerView is `BindingRecyclerViewAdapters.setAdapter` from the tatarka binding collection adapter.
- The item type is its `ItemBinding`.
- The string setter matches `TextViewBindingAdapter.setText`.
- The observed list is an androidx `ObservableArrayList`.

I want those real names in place so the class compiles and reads plainly.

I'll write them fully qualified, the way the sibling bindings I'm fixing alongside do, rather than adding imports. That keeps the import block untouched and makes each swap self-evident. The one choice I need to check is `ObservableArrayList` rather than the broader `ObservableList` that another binding uses. The cast in `onFieldChange` must match what the view model actually registers for its items, so I'll confirm that field's declared type. If it is only declared as `ObservableList`, the cast could fail at runtime.

The dirty masks (82, 84, 81), the argument order and the four trailing nulls stay exactly as they are. Only the types and call targets change. The comment above case 1 still describes the cast. I'll read it again to make sure it stays accurate for the new type. The base `GuideFunctionBinding` and the view model probably need a look too, to confirm their field types line up.

A test should build the binding and check three things:
- Setting head and title data lands in `tvContent` and `tvHead`.
- Changing the items list installs an adapter on `functionRecyclerView`.
- `onChangeItems` still returns false for any non-zero field id.